On the mutual-match list, each row's nickname shows up empty or without the mutual tag. The WinkAdapter row only makes the nick view visible. It never fills the nick in from the user. Mutual-match rows should show the user's nickname and the "互相" tag, so people can see who they matched with.

Today WinkAdapter's bind path for a user row calls setHidden(false) on the NickText and does nothing else. So the view becomes visible but never gets the user's data. The avatar and the info line (sex, age, constellation) are filled from each.user, but the nick is not. For the mutual tab the "互相" label is probably part of what refreshNick renders, so it never appears. The fix is to make the view visible and refresh it from each.user in the same place, the way the other fields are bound. I'd rather not set text directly, because NickText probably owns its own formatting. each.user can be null. I need to check that refreshNick accepts null without crashing.

In PeopleListsTest, once both lists load, I'll take the first row of the mutual RecyclerView and find its tv_nick NickText. The test should assert that the view is VISIBLE and that the TextView in binding.second reads "互相". Those two checks cover both halves of the bug.